The banner view holder refers to Glide and ConvenientBanner through short, unclear names such as e_2, b_2, c_2, i.e and one-letter methods. These names probably don't match the libraries' public APIs, so the code is hard to read and fragile against library updates. The holder should use the libraries' public, readable API and keep today's image-loading behaviour.

The holder subclasses com.bigkoo.convenientbanner.c.b_2<Object> and overrides two methods both named a. One takes a View and finds iv_banner. The other takes the data and, for a non-empty String, builds an e_2 options object with b(i.e) and b(true), then chains c_2.b(context).a(data).a(options).a(imageView). Reading these against the libraries' public APIs, I'm confident they are Holder with initView and updateUI, RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(true), and Glide.with(...).load(...).apply(...).into(...). I'll rewrite to those names rather than wrap the unclear ones, because a subclass has to override the base class's real method names for the banner to call it.

The instanceof String and length check stays as it is, so empty or non-string data still loads nothing. The options must keep the same meaning: AUTOMATIC disk caching with the memory cache skipped. The same cleanup is needed where other classes use unclear names for RxJava, AutoDispose, Retrofit, AndroidX and the barcode library, so it has to happen across those files together. A test should check that a URL string loads into iv_banner with those cache options, and that an empty string is ignored.